The Robolectric tests for the Sxl screens and their models run against a plain Application instead of the app's own, and they leave no clean state behind between tests. Each test should run under the real app setup and reset the shared app state afterwards. This keeps tests from leaking into one another.

Right now SxlActivitysTest and LOIAutoAllUseManagerTest both carry @Config(application = Application.class). That swaps in the bare Android Application, so whatever the app's own Application sets up is skipped. Neither test has an @After, so any global state built while the screens open stays around for the next test. DownloadServicesTest has the same problem in a different form: it resets ARouter by hand with openDebug and destroy. I want one shared reset, AppTestFlows.tearDown() from the library. Each test class calls it in @After, and DownloadServicesTest switches to it as well. That way the cleanup lives in one place and isn't copied around.

Once @Config is gone, Robolectric falls back to the Application named in the manifest. That is probably the real one, though I still need to confirm it starts cleanly under Robolectric. Application and Config imports that nothing uses anymore also go. The tests should show that every manifest screen still opens and that every view with an id still takes a click under the real application. They should also pass in any order.